Navigating to a store from its location screen plans the route to the wrong place: the destination ends up at 0,0 instead of the store. The route screen should use the exact latitude and longitude it is given, so that navigation reaches the store.

Right now the route screen builds its destination Poi from the "start" extra as latitude and the "end" extra as longitude, and reads both with getLongExtra. Callers put these values as doubles. The store location screen, for example, passes its lat and lng fields, which are doubles. A Bundle lookup with the wrong type gives back the default, so both reads return 0 and the route is planned to 0,0. Even a caller that did pass a long would lose everything after the decimal point, which is no good for coordinates.

I could make callers cast to long, but that still truncates, so the right fix is to read both extras with getDoubleExtra. I'll keep the "start" and "end" keys, since renaming them would mean updating every caller. I'll update the comment to say the values are doubles. When an extra is missing, the value is still 0. I still need to check other places that start this activity. Any of them that put an int or long would now read as 0, so they have to pass doubles. A test should launch the activity with double "start" and "end" extras and check that the end Poi's LatLng matches them exactly.